The reservation view entity VRezervacije cannot say whether a reservation is active. Code that filters or displays records by their active status cannot tell deleted reservations apart from live ones. Reservations whose charter status is deleted should count as inactive. All others should count as active.

VRezervacije maps the V_REZERVACIJE view and exposes a status field. It does not implement ActiveStatusRetrievable, which other entities such as Tipservis already implement. Generic code that relies on that interface therefore has nothing to ask of a reservation. I'll make the class implement ActiveStatusRetrievable and add isActiveStatus. That method returns false only when status equals CharterStatus.Status.DELETED.getCode().

I compare against the enum's code instead of a hard-coded literal, so the meaning stays tied to CharterStatus. Calling equals on the constant's code, not on status, means a null status gives active rather than an exception. That is probably right for rows without a status, but it is worth confirming. I'm not listing every non-deleted status, so any new status counts as active by default. A test should cover three cases: the DELETED code reports inactive, another status code reports active, and a null status reports active. Callers that may now start filtering reservations by this flag still need a look.